The file-receiving threads for P2P TCP and Bluetooth each check the FD EE 52 31 file header their own way. One uses signed decimals (-3, -18, 82, 49). Another converts to Int before comparing. The header is hard to recognise when reading the code, and the receivers look inconsistent. There is also leftover noise: progress/percent values that are computed and never used, redundant byte conversions, and split declarations. I want these receive loops cleaned up so the header check reads the same everywhere. Behaviour must not change.

In this client thread, the magic check compares receivedBuf[0..3].toInt() against -3, -18, 82 and 49. Those are the signed values of FD, EE, 52 and 31, so the check is correct. It just hides the protocol constant that the other receivers refer to by its hex form. I'll compare the Byte elements directly against 0xFD.toByte(), 0xEE.toByte(), 0x52.toByte() and 0x31.toByte(). The other receivers will use the same form, so all of them read identically. The alternative is to keep converting to Int, as the server thread currently does with 0xFD.toByte().toInt(). That adds a conversion step without adding clarity.

In analysisFile, data[12].toByte() calls toByte() on something that is already a Byte, so I'll drop the call. The `progress` variable is declared and updated on every read, but nothing ever reads it. Removing it leaves the loop's logic unchanged: the bounded read, the `total` accounting and the completion break on total == fileSize all stay the same. The leading-data handling still uses receivedBuf[29] through toUByte() and stays as it is. The same cleanup applies in the sibling receivers. That means removing the unused progress/percent variables and folding `len` declarations. In the server thread it also means reusing currentFileMd5 in the mismatch log instead of hashing the file a second time.

A test should feed each receiver a header that starts with FD EE 52 31 and one that differs in a single byte. It should assert that file receipt is entered only for the first. The check is that size >= 30 and all four bytes match. A full transfer round trip would confirm that the file size, fileType, MD5 and file name still parse the same.